Tapping the note entry on a topic detail page opens the notebook with a broken or truncated title whenever the topic title contains spaces, "&", "#", "?" or other reserved characters. The notebook page should always receive the exact topic title, whatever characters it contains.

In TopicDetailEntity, the note holder's click listener builds a wscn router URL by concatenating the id and then "?topic_title=" plus the raw title, and passes it to UrlRouter.open. Nothing escapes the title. A title containing "&" probably ends up split into a bogus extra parameter, "#" probably cuts the rest off as a fragment, and spaces may make parsing fail. So the notebook screen gets a mangled or empty title.

I will wrap the title in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add that import. That is the lightest fix and keeps the existing string-based call to UrlRouter.open. A Uri.Builder would also work, but it would restructure a one-line call for no real gain. The receiving side probably decodes query parameters already through Uri.getQueryParameter, but I still need to check that it does not decode the value twice. A null title should be checked too, because Uri.encode returns null for null, which appends "null" just as the current code does. A test should open the note with titles like "A & B #1" and Chinese text and assert that the notebook receives them unchanged.